The products screen test confirms that tapping a luminaire in the "all products" grid opens its details. It never checks that this tab's action-bar Filter item exists and works. That leaves a regression free to hide the filter or break its narrowing of the grid. The test should pin that flow down.

Today the test opens the all-products tab, taps "OPL ECO" in the grid and asserts the details screen, then stops. Nothing covers the filter path. That path goes from the menu item to the FragmentFilter child fragment, then to the selection in the panel, and ends with the grid and its letter index updating. I want the test to exercise it end to end from the user's side, not by calling fragment methods directly. So I assert that the tab's menuFilter item is non-null, click R.id.filter through the shadow activity, and idle. Then I look up the "fragmentFilter" child fragment and assert it is visible.

Next I pick "Floodlights" under "Type of product" using the existing clickFilter helper. Because the grid updates asynchronously, I wait until the letters read only "A". The grid should then begin with "A" and "ARCTIC", and "OPL ECO" must be absent, so the filter really excludes items. The test needs assertNotNull added to the static imports.